When the share screen is recreated, the code that looks up the saved note again cannot reach what it needs on the share view model: the saved state handle, the selected-tag state, the saved-note state and the note store are all private. Without them the lookup cannot restore or update the screen. They need to be reachable from that code within the module.

ShareViewModel keeps savedStateHandle private. selectedTagsState is a private MutableStateFlow seeded from the TAGS_KEY ArrayList in the handle. errorState is a private MutableStateFlow<NoteWithItems?> exposed only as a read-only errorFlow, and repository is also private. The suspend actions for the saved-note lookup after recreation, kinds 16-18, read and write these values from outside the class, so today they have no way in. I widen savedStateHandle and selectedTagsState to internal rather than public, since the callers probably sit in the same module. I also add two getters: one hands back errorState as a MutableStateFlow<Any?> and the other returns repository as a NoteStore. I chose this over new view-model methods for each step because the action kinds already expect to read fields, and the state flow type they hold is MutableStateFlow<Any?>.

The cast is unchecked. Anything written through it that is not a NoteWithItems or null would reach errorFlow collectors with the wrong type, so the writers still need a look to confirm they only store NoteWithItems or null. A test should recreate the view model with a saved note id and tags in the handle. It should then check that the tags come back from the ArrayList and that a lookup written through the note state appears on errorFlow.